Some request classes still override IISRequest.DataInterface members with the old signatures: a nullable path, a params list that does not allow null values, and getter-style accessors in some classes. They have to match the interface as now declared so that every request compiles and behaves the same way.

GetMediaPlayUrlRequest declares `params` as `List<Pair<String, Any>>` and `path` as `String?`. These no longer line up with IISRequest.DataInterface, which probably now expects `List<Pair<String, Any?>>` for params and a non-null `String` for path. The params list reads values such as `UserService.instance.guid` and `authToken`, which can probably be null. So allowing `Any?` for the values is honest, and a non-null path is accurate because `IISRequest.Path.MEDIA.value` always yields a value. Forcing the guid and token to non-null with `!!` would be the wrong fix: the crash would happen at construction instead of at send time.

The edit here is small: widen the params type and narrow the path type. The deserializer and the body stay as they are. The same edit applies to the sibling media requests. The stock and DtNo requests still use explicit getX() overrides or `.getValue()` calls, and those should become property overrides using `.value`. The DtNo requests also make `deserializer` non-null. A test should build each request and check that its path and action params are unchanged, and that a missing guid comes through as a null value rather than throwing.